The Robolectric job tests still carry "J12", "J26" and similar job codes in their class comments and test method names. These codes mean nothing to a reader of the test suite. Drop them so the comments and method names describe only the behaviour being tested.

ReportJobTest's class comment opens with "J12 reports:", and its test method is j12HomeTileListsTheReportsAndOpensEachKind. The sibling tests follow the same pattern: J26 for prices, J23 for assay, J22 for first aid, J20 for diseases, J8 for register, J21 for medicines, J28 for messages, J11 for queue numbers, J32 for people, J10 for records and J16 for symptom. The number adds nothing that the descriptive part of the name doesn't already say.

I'm stripping the prefix rather than keeping a lookup table somewhere, because the rest of each name already reads as a sentence. For this file, the comment becomes "Reports: …" and the method becomes homeTileListsTheReportsAndOpensEachKind. The test body, its @Test annotation and the JobTest helpers stay untouched, so behaviour is the same.

The edit has to be applied across every job test at once. I'll also search for anything that refers to a test by its old method name, such as a run configuration or a filter, because that would probably need updating too. No new test is needed. The existing tests should simply still run and pass under their new names.